People who upgrade from the oldest release of the app (database version 1) never get the partner tables, so the partner list and partner stations are missing for them. Several related storage problems need fixing too. A station saved with an empty URL comes back as a partner station. `cleanPartner` leaves its database helper open. `insertAudioOutline` reports success even when the write failed. Some cursors are not closed on every path. A version-1 database should upgrade fully on first open, and these storage calls should report failures honestly and release what they open.

The upgrade routine in the open helper has two version steps. The first handles `oldVersion` 1: it adds the two station columns and the keys table. The second, for `oldVersion <= 2`, calls `addPartnerTables`. The second step is written as an `else if`, so a version-1 database takes only the first step and never gets the partner tables, even though the `<= 2` bound clearly means to cover it. The fix is to make the steps cumulative by making the second a plain `if`. The order matters: step one has to finish before the partner tables are added. Within one call the second check does not test `isUpToDate`, so step one setting that flag does not skip step two. The doc comment has to say the steps now run in turn.

In the station-loading code, the test that chooses a plain `StationRecord` over a `PartnerStationRecord` is `url == null || url.length() < 0`. A length is never negative, so an empty URL builds a partner record with nothing to stream from. The intended comparison is `== 0`. I am keeping the null check in front so the length call stays guarded.

`cleanPartner` opens a `StorageOpenHelper` and never closes it. The other static methods around it wrap their work in try/finally and close the helper, so I'll follow that pattern. Returning from inside the try still runs the finally, and exceptions still reach the caller, which the comment already promises. The return rule stays the same: true only when both streams and stations deleted rows.

`insertAudioOutline` sets `result = true` after the finally block. That means a write whose exception was caught and printed still reports success. Moving the assignment to the end of the try body makes it true only when every insert ran without throwing. Non-`CompleteStation` outlines still return false. The comment needs to say that a failed write now returns false as well.

There are two cursor leaks. In the code that builds outlines with a `childCursor`, the close sits inside an inner block next to `result.add`, so it is probably skipped whenever that block is not entered. Moving it to just after the block, still inside the loop, closes it once per iteration on every path. In the genre insert, the branch where the genre row is not found creates a new genre without closing the lookup cursor. Closing it at the top of that `else` fixes this. I still need to check that the other branch already closes the cursor, so I don't end up closing it twice.

The upgrade fix is the one most worth pinning with a test. Under Robolectric I can create the database under its real name, build version-1 `stations` and `tags` tables by hand, set version 1, close it, reset the static `isUpToDate` to false (otherwise an earlier test in the same process would make the upgrade return at once), and then call `Storage.getPartnerList`. It should return the partners that `addPartnerTables` probably seeds, and the test should assert three. Before the fix, the partner table would not exist on this path. The other fixes are smaller and easier to check by reading. Alongside this, the tag manager should drop a record from its list only after the delete succeeds, which matches the more honest return values here.